Fragments across the app look up their views through the ids held in a separate `ViewIds` holder, not through the generated `R.id` resource ids. This indirection adds nothing. It can also drift from the real layout ids, which leaves two sources of truth for the same views. The landscape insurance card dialog, the image viewer, the payment, emergency contact, insurance detail and notification list screens should all find their recycler views, close buttons, image views and toolbar buttons by the resource ids directly. Behaviour must stay the same.

In `InsuranceDetailCardLandscapeFragment` the code looks up the recycler view three times and the close button once with `view?.findViewById<View>(ViewIds.…)`, then casts the result. The adapter, the horizontal `LinearLayoutManager` and the `PagerHelper` all go onto that recycler view, and the close button dismisses the dialog and forces portrait orientation. All of this depends on `ViewIds.recyclerView` and `ViewIds.closeButton` resolving to the same integers as the layout's `R.id` entries. `R` is already imported, so the fix is to point each lookup at `R.id.recyclerView` and `R.id.closeButton` and drop the `ViewIds` import. Once no caller is left, the holder can probably go too, but I still need to check that nothing else references it.

I'm choosing not to move this fragment onto its binding class, even though `InsuranceDetailCardLandscapeFragmentBinding` is imported and would be the tidier route. That would change how views are reached and how the null and cast behaviour works. I want a mechanical swap that keeps every surrounding line as it is, including the unsafe `as RecyclerView` casts. The same swap applies in `ImageViewerFragment`, `InsurancePaymentFragment`, `EmergencyContactFragment`, `InsuranceDetailFragment` and `NotificationListFragment`, including the toolbar's right action button, which is reached through the activity.

The edge case is that each layout must really declare ids with those exact names. If `ViewIds` aliased a different name anywhere, the code would still compile but the lookup would return null at runtime. A test should open the landscape card dialog and check three things: the recycler view gets its adapter and a horizontal layout manager, and the close button dismisses the dialog. A similar smoke test per screen would confirm that each lookup is non-null.